When someone swipes to change brightness in the video player, the first step snaps the screen to the dimmest allowed level. The window has no brightness override yet, so nothing sensible is used as a starting point. The first adjustment should instead start from the phone's current system brightness, so playback doesn't go suddenly dark.

In MediaController.setBrightness, I add mBrightness/255 to the window's screenBrightness and clamp the result to 0.1..1. A window that has never been overridden reports -1, which means "use the system brightness". Adding a small delta to -1 still lands below 0.1, so the clamp pushes the first gesture to the floor. That is the jump users see. The clamp is working correctly. The real problem is the -1 sentinel being treated as if it were an actual level. So before adding the delta, when screenBrightness is below zero, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 127 as the fallback if the setting can't be read. Only the first adjustment is affected, because after that the window holds a real value. The comment that says -1 ends at 0.1 also has to be updated.

FollowIJKVideoView and VideoPlayerIJK have the same add-and-clamp pattern, so they need the same seeding. I'll want to check whether any other brightness paths exist. One limitation: the system value is read on a 0–255 scale, and on devices that use a different maximum it is probably only approximate. The test should take a player whose window has never been overridden, simulate a swipe up on the right half, and assert that screenBrightness ends up clearly above the floor, for example greater than 0.3.